The colour screen's hue sweep never stops. It repeats forever, even after the screen is closed, so the finished activity and its layout stay alive and the background keeps changing on a dead screen. The sweep should end when the screen is destroyed.

Right now the screen builds a ValueAnimator in a local variable, adds a HueUpdateListener, sets the repeat count to -1 (ValueAnimator.INFINITE) and starts it. Then it drops the reference. Nothing ever cancels the animator. A running animator keeps its listener, and that listener is an inner class holding the activity, so the activity and mainLayout are never freed. The color keeps updating after destroy. I'll keep the animator in a field and override onDestroy to cancel it before calling super. I could give the repeat count a finite limit instead, but that would change the visible sweep, so I'm not doing that. Cancelling in onPause would stop the sweep on every pause, and then I'd need to restart it on resume.

onDestroy assumes the animator field was set, so it must be assigned in the same creation path that starts the animator. It's probably worth checking that no path destroys the activity before that. The test should drive the activity through pause, stop and destroy with the Choreographer paused, record color, idle the looper for a while, and check that color hasn't changed.